On the bill detail screen, a failed or refused request leaves the screen stuck or crashes it. If the first page fails, pulling up for more crashes the app instead of showing what arrives. A failed page or refresh leaves its spinner running, and a tab or button reload that cannot reach the network leaves its loading dialog up. An expired login on a list request is not noticed, so the list stays blank instead of sending the user to log in. Every request should end its indicator or dialog, and a later page should still show up.

Right now the first-page handlers for each tab and button are the only place a `BillDetailAdapter` is created and attached to `recyclerView`, together with its `LinearLayoutManager`. The load-more handlers assume that adapter already exists and call `adapter.updateData(records)` directly. If the first page comes back with no body, which is probably what Retrofit gives for an HTTP error status, the handler returns early and `adapter` stays null. The next pull-up then throws on `updateData`. The load-more handlers also read `getData().getRecords()` without looking at the response code, so a non-200 reply whose data is missing probably fails there as well.

The indicators have a related problem. In load-more, `finishLoadMore(true)` runs only after the records reach the adapter, so an empty body returns before the indicator is stopped, and it keeps spinning. Every `onFailure` is empty. A network error on refresh never calls `finishRefresh`, a failed page never calls `finishLoadMore`, and a failed first-page load from a tab or button never dismisses `loadingView`.

For the adapter I will build an empty one in `initData`, from a new `ArrayList`, and attach it with its layout manager before any request is sent. I considered a null check in each load-more handler, but that would throw away a page that actually arrived. An adapter that always exists means the first page that does succeed gets shown. Successful first-page loads still replace the adapter as they do now, so that path keeps its behaviour. `pageNum` only advances on success, so after a failed first page the next load-more probably requests the same page again, which is the page the user never saw.

For load-more I move `finishLoadMore(true)` to the top of `onResponse`, ahead of the null check, which matches what the refresh path's comment says it does. Every reply then ends the indicator, and `onFailure` calls `finishLoadMore(false)`. The refresh `onFailure` gets `finishRefresh(false)`, and each first-page `onFailure` dismisses `loadingView`. I still need to check that dismissing an already-dismissed dialog is harmless, and that the one first-page failure handler I am not touching already dismisses it.

For the response codes, each first-page and load-more handler gets the same two checks. On 4004 it shows the "登陆过期" toast, starts `LoginActivity` and finishes. On 200 it does the existing records work. Any other code falls through and does nothing, which is better than dereferencing data that may not be there. The two checks are separate `if`s, but the codes cannot both match. This block repeats across many handlers; pulling it into a helper would be cleaner, but I am keeping the existing copy-per-handler shape to limit what changes.

The tests need a local API that alternates HTTP 500 and a one-record 200 reply, starting with a failure. After the first page fails, a pull-up should show one row instead of crashing. The following failing pull-up must end its indicator, which the test can see because another load-more can start. A second test has no network at all. Switching tab should close the dialog, and refresh and load-more should each end so they can start again. A third test returns an expired-login code on a page and on a tab switch and expects `LoginActivity` to open.